In ProductsActivity, the two places that read the "data" field from a server response take a String result and then call toString() on it for no reason. The redundant call should go, so the parsing reads cleanly and works exactly as it does now.

In both response handlers, each a series-detail success path, the code calls jo.getString("data") and then toString() on the result. getString already returns a String, so the extra call just returns that same String. The value is then fed to new JSONObject(stores), and the product array is read from it. A comment already explains the intent: "data" is read as text and re-parsed so that it works whether the server sends a nested object or a JSON string. I keep that approach and do not switch to getJSONObject, because it would probably throw when "data" arrives as a string.

Behaviour stays the same. If "data" is missing, getString still throws before the redundant call would have run, just as before. The two occurrences should get the same edit. No other code has to change. A test with "data" as a nested object and one with "data" as an encoded string should both still produce the same product array.